One of the per-bottle cess rate fields, the one for Indian wine/cider from the BIO category, has a garbled, misspelled name that breaks the naming pattern its sibling fields follow. That makes the rate hard to find and easy to mix up when someone later wires it into the cess totals. It should be renamed to match the scheme of the other rate fields, without changing any rate value or how totals are computed.

The activity declares a row of int rate fields: IMFLCovidRate, IMFLBIOCovidRate, CLCovidRate, BEER_RTD_IndiaMadeCovidRate, BEER_RTD_BIOCovidRate and IndianWineCiderCovidRate. Then comes IndianEiundeCiderBIOARate, whose name is misspelled and drops the "Covid" part. All of them are set together in one line next to reading the bundle, and that field gets 25, the same as IMFLBIOCovidRate. The comment above that line says viewDispatchStock reads only the IMFL, CL, India-made beer/RTD and Indian wine/cider rates. So this BIO wine/cider rate is probably not read anywhere yet, but I still need to search the project to be sure.

Since the other BIO rates follow the pattern of category, then BIO, then CovidRate, I am renaming it to IndianWineCiderBIOCovidRate. This is a pure rename. The declaration and the assignment change together, and the value stays 25. The field is package-private and no other code file is touched, so if a usage turns up anywhere in the package, it has to be renamed too or the build breaks. I am not starting to use the rate in the cess totals. That would change what users are charged, it goes beyond fixing the name, and it should be its own decision.

There is no behaviour change to test. The check is that the project still compiles and that the cess totals from viewDispatchStock come out the same as before for a sample dispatch.